The widget's "switch now" alarm builds its broadcast PendingIntent with no mutability flag. On Android 12 (API 31) and later, creating a PendingIntent without a mutability flag fails, so the widget's automatic switching breaks there. It should work on new releases and keep working on old ones.

The scheduler lazily builds one broadcast PendingIntent, with request code 0 and flags 0, for ArticleAppWidgetAlarmReceiver with the Switch_Now action. It caches this in switchNowIntent, so every later call returns that same instance whatever context is passed. From SDK 31 on, the platform requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. So on those devices the first call probably throws, and the alarm never gets armed. Nothing needs to fill in this intent later, so immutable fits. I apply the flag only when Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves behaviour on older devices unchanged. I compare against the literal 31 rather than a named version constant, probably because the compile SDK may not define it. The caching and the null-context check stay as they are, and I update the comment to mention immutability.

The same flag rule applies to the other PendingIntents in the project. The offline alarm, the update notification and the widget click intents each take the matching guarded flag, OR'ed with FLAG_UPDATE_CURRENT where they already use it. A test on an API 31+ device or emulator should show that getting the switch-now intent does not throw and that the alarm fires. It should also check that repeated calls return the same instance and that behaviour below 31 is unchanged.